AvatarImageLoader asks the container for its Glide dependency under an unclear type name, so it probably fails the first time the loader is requested and avatars cannot load. It should get Glide's standard RequestManager, served by the app's existing Glide request manager singleton.

MediaLoaderProvider builds AvatarImageLoader from five unqualified lookups. The third asks for com.bumptech.glide.i_2. As its comment notes, any missing definition makes resolution fail on first request. The app module registers the Glide manager only as AppGlideRequestManager through GlideRequestManagerDefinition. Nothing there appears to provide a definition for the name this provider asks for, so the lookup probably has nothing to match.

I could ask for AppGlideRequestManager directly, but the loader's third parameter is probably typed as Glide's RequestManager. I would rather keep the provider on that public type and have the module expose the existing singleton under it as well. So I'll look up RequestManager::class here. In the app module I'll add "bind RequestManager::class" to the AppGlideRequestManager single, plus the import. Binding a secondary type means AvatarImageLoader and anything asking for AppGlideRequestManager share one instance rather than getting a second manager. I still need to check that no other definition is bound to RequestManager, because that would make the unqualified lookup ambiguous. A test should resolve AvatarImageLoader through the real module graph without error, or run a module check. It should also confirm that the RequestManager it gets is the same object as the AppGlideRequestManager singleton.